The recent-items use case still exposes a nullable Resource-wrapped list of engagement entities. Paging-based screens that show recent history cannot consume that. It should instead emit a paged stream of playlist entities, matching the other history use cases now moving to paging.

Today GetRecentItemsUseCase extends InstallPreapprovalDao with the result type List<app.music.EngagementEntity>. Its createFlow returns Flow<Resource<List<EngagementEntity>?>?>, which it passes straight through from repository.getRecentHistory(). The result carries two layers of nullability plus a Resource wrapper. That fits poorly with a paged list, since a PagingData stream handles loading and emptiness itself. The sibling use cases (GetTopItemsUseCase, RepositoryListFlowUseCase, GetAllItemsFlowUseCase) are switching to PagingData. Recent items should do the same and emit playlist entities rather than engagement entities.

I change the type argument to PagingData<PlaylistEntity>. createFlow becomes Flow<PagingData<PlaylistEntity>>, non-null. I swap the resource.Resource import for androidx.paging.PagingData and app.music.PlaylistEntity. The body still returns the repository flow unchanged, with no wrapper added, so getRecentHistory in HistoryRepository has to return Flow<PagingData<PlaylistEntity>>. That still needs checking, along with every collector that currently unwraps a Resource. The existing comment about nullable Resource no longer holds and should be updated. A test should confirm the use case emits exactly the repository's PagingData and still ignores its Unit input.